Google Drive listings no longer line up with the shared file-list model that the other clouds and the listing task now use. The Drive parser still fills its old per-provider fields, so Drive items and paging don't come through. Drive should report results the same way OneDrive and Box do.

Today the Drive parser sets fileInfo.id, title, parentId and isRoot on each item, and fileListResp.nextPageToken from "nextLink". Elsewhere the listing path has moved to generic fields. OneDriveApi now puts its next link in response.name, and FileListTask reads params.cloudType, params.path and params.limit and stamps response.count. Drive is left writing fields the rest no longer reads. A Drive-only adapter would keep two models alive, so I'll map straight onto the shared fields instead. The item id goes to title, the display title to value, the first parent's id to subtitle, its isRoot flag to enabled, and nextLink to name.

This mapping is easy to misread, so readers of Drive items probably need a look to confirm they expect the id in title and the name in value. For edge cases, only parents[0] is used, and optString gives "" rather than null when there is no nextLink, so callers must test for emptiness, as OneDrive's do. A test should parse a sample Drive item and list, with and without nextLink, and check each shared field.